The cloud album callbacks call ViewUtils.setVisibility with bare integers, 0 and 8, to show and hide the tab bar, guide view, select button, empty text, loading view and refresh view. A reader has to remember that 0 means visible and 8 means gone, and one call site even carries a comment just to explain a literal. I want these calls to use the named Android visibility constants so the intent is readable and consistent across the fragment package and the adapters. Runtime behaviour must stay exactly the same.

In CloudAlbumLoadResultCallback every visibility change goes through ViewUtils.setVisibility with a raw int. On a successful load it shows refreshView and hides tabBar, guideView, selectButton and emptyText. When the adapter ends up with no items, it hides tabBar and selectButton, chooses an empty message for request types 2, 3 or 4, hides guideView and shows emptyText. Afterwards it hides loadingView and shows refreshView again. The failure path hides selectButton. None of this is wrong, but every 0 and 8 has to be decoded by the reader, and a single mistyped 4 would quietly make a view INVISIBLE instead of GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8, so nothing changes at runtime. The file has no android.view.View import, so I need to add it. Another option would be private constants on the callback, or a showViews/hideViews helper on ViewUtils. Both would add names that only this code understands, while View.VISIBLE and View.GONE are what every Android developer already expects to see next to setVisibility.

I want the same treatment wherever the pattern repeats, so the package reads the same way throughout. That covers CloudAlbumPageCallback, CloudAlbumAdapterCallback, CloudAlbumDeleteCallback, AlbumLoadCallback and MoreGridAdapter. Some of these call tabBar.setVisibility directly rather than going through ViewUtils, and those calls get the constants too. The ternary in CloudAlbumAdapterCallback becomes View.GONE : View.VISIBLE. In MoreGridAdapter the 4 must become View.INVISIBLE and not GONE, because its comment says the space is kept so the grid cells stay aligned. In AlbumLoadCallback the explicit new View[] { ... } wrapper can be dropped where ViewUtils.setVisibility takes varargs. I should confirm that signature before relying on it, because the other call sites already pass views directly, which suggests it does. The comment there that explains what 8 means becomes redundant and should be trimmed.

I need to read the mapping carefully at each call: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE, with no swaps. I also have to leave everything else alone. That includes the Integer.valueOf(requestType) comparisons, the footer remove-and-re-add order, the scrollToTop and loading resets, and the setRefreshing call. Those integers are request types, not visibility values.

Because the constants have the same values as the literals, a test should only confirm that behaviour is unchanged. After a successful non-empty load, refreshView should be VISIBLE and tabBar, guideView, selectButton and emptyText should be GONE. After an empty result with request type 4, emptyText should be VISIBLE with the video-empty string and guideView should be GONE. After a failure, selectButton should be GONE and footerView should be attached exactly once. For MoreGridAdapter, an item with a zero icon should leave the image INVISIBLE, not GONE.